The thread detail adapter still routes to the old screens. Tapping an author's avatar opens the legacy personal page, not the newer "Ta" profile screen that other lists are moving to. The reward (DaShang) button assumes the adapter sits inside the old thread detail activity. Both should target the newer screens so thread detail behaves like the rest of the app and the reward flow keeps working.

Right now the avatar click listener in ThreadDetailAdapter logs the "AvatarClick" event and starts PersonalPageActivity with is_mine set to false and uid set to authorid. The reward branch builds a DaShangActivity intent with the tid, casts mContext to ThreadDetailActivity and calls startActivityForResult with 10004. Thread detail is moving to ThreadDetailWebViewActivity, and this adapter is probably being hosted there. If so, that cast would throw a ClassCastException as soon as someone taps reward. The avatar path just sends users to a profile screen the other adapters are dropping in favour of TaProfileActivity.

I'll point the avatar intent at TaProfileActivity and keep the same extras, since ZanMoreAdapter and HdApplyListActivity pass is_mine and uid the same way. I'll change the cast to ThreadDetailWebViewActivity and keep request code 10004. The cast still ties the adapter to one host, so any other host would still fail. Whether ThreadDetailWebViewActivity actually handles the 10004 result still needs a look. A test should check that an avatar tap launches TaProfileActivity with uid equal to authorid and is_mine false, and that a reward tap inside ThreadDetailWebViewActivity starts DaShangActivity for result 10004 without crashing.